The start-up test class covers only the basic launch paths: the shell opening the login screen, and a stored account going straight to home. Several flows users rely on every day have no tests at all. These are the login screen's validation and its handling of a rejected password, guest sign-in when the login screen is opened on its own, the three-page help pager shown on first run, the side menu's navigation and its reset broadcast, and the back-key behaviour in the main shell. We want regression tests for each of these flows so that future refactors cannot silently break them.

The existing tests in StartTest drive MainActivity through helpers such as launch, follow, embedded, handBack and storeAccount, with prefs as the shared preferences. The last existing test signs in and checks that HomePageActivity ends up embedded and that userId is "2". Nothing exercises the failure paths or the screens that come after login. I will write the new tests with those same helpers, so each flow reads like the existing ones and goes through the real shell plumbing rather than starting activities one by one.

For login, I start by clicking btn_login with both fields empty. The latest toast should equal R.string.input_username. I then fill only the name and check for R.string.input_password. A wrong password goes to the server asynchronously, so I wait until the latest toast text is no longer the input_password message. After that the activity must not be finishing, and userId must still be empty. I compare against the previous toast, not against a literal server message, because the message comes from the server and I don't want to hard-code it. The right password ("zw2024" for zhangwei) should finish the activity with RESULT_OK and store userId "2". It should also write "zhangwei" as the first entry in LoginUserDatabase, which I open and close explicitly so the test doesn't leak the handle. Once the activity is handed back, the shell should move on to MainHelpPagerActivity, since this is probably a first run for that user.

Guest sign-in is tested separately, building LoginActivity directly rather than through the shell. That is the case where the activity has to choose the next screen itself. I expect the username "cxtxdemo" to be stored and an intent carrying enter="guider". Building GuideActivity from that intent should set the "1.3_cxtxdemo" flag to 0, meaning the guide has been seen. Its btn_help should then start HomePageActivity.

For the help pager, I store lina's credentials, launch, and follow to MainHelpPagerActivity. I check that the seen flag is written and that the adapter reports three pages. Fragments of a FragmentPagerAdapter are registered under an "android:switcher:<id>:<position>" tag, so I set the current item to 2 and idle the main looper before looking the fragment up. I then read helpButton on HelpFragment, which needs to be accessible from the test. The button should be visible on the last page, and clicking it should finish the activity and leave home embedded.

For the side menu, I expect ten entries with position 1 disabled, probably a header. Position 4 needs a car, so with no car the latest toast should be R.string.menu_need_car and RealConditionAcitivity should not be embedded. Position 8 should embed RenewalCalculationActivity and check that row. Sending mainClearAction and idling should drop it, restore home, and move the checked row back to 0. onClickToSeting(null) should start SettingActivity.

Last is the back key. The first KEYCODE_BACK up event opens the sliding menu. The second shows R.string.double_back_exit without finishing, and the third finishes. These three calls happen back to back, so the test relies on the double-press window not expiring in between, which under Robolectric's paused clock should hold. If any of these string resources or accessors such as getSlidingMenu are not yet reachable from the test, those need a check.